The volume controller for the main (non-streaming) volume declares its streams and actions with unclear one-letter types such as `e<VolumeEntity>` and `f0.b.a`. A reader cannot tell which are streams and which are one-shot actions. The abstract `VolumeController` and the repositories it draws on are being moved to the RxJava names `Flowable` and `Completable`. This controller should do the same, so its overrides match the base class and anyone working on volume handling can read the types directly. Behaviour must not change: the same streams, the same schedulers, the same logging and the same sync rules.

`MainVolumeController` overrides five members of `VolumeController`. `observeVolume` and `observeVolumeRange` return streams. `setVolume`, `setMute` and `syncVolumes` return completion-only actions. All five are typed with unclear short names: `e` for the stream type and the fully qualified `f0.b.a` for the action type. The same names appear on the local variables. `observeVolumeRange` builds a side's volume stream from `bleRepository.getSideState(side)`. It picks a range stream per side, because only the two single sides have a main volume range. It makes that range distinct-until-changed and combines each volume update with the latest range, then maps the pair through `VolumeRangeMapper.INSTANCE`. `setVolume` runs the repository write on `schedulers2.computation()`. `setMute` logs through `HearingAidLogger.logMuteChanged` before the write is wrapped. `syncVolumes` gates `ConnectedServiceSyncAction` behind `ProgramsSynchronizedPredicate`.

The base class is being changed to declare `observeVolume` and `observeVolumeRange` as returning `Flowable<…>`. The repositories, `HearingAidVolumeController` and `HearingAidChannel` are being moved to `io.reactivex.Flowable`, `Completable` and `Single` as well. If this class kept the old names, its overrides would no longer read the same as the abstract declarations. It is also one of the main entry points for volume, so leaving it unclear defeats the purpose of the wider rename.

I only rename types. I swap the `f0.b.e` import for `io.reactivex.Flowable` and use it in the two stream signatures and their locals: `volume`, `range`, `distinctRange` and `combineLatest`. The three action methods and their locals take `io.reactivex.Completable`, written fully qualified, as `HearingAidVolumeController` does. I leave the operator calls alone: `.a()`, `.d(...)`, `.b(...)`, `.e(...)`. I also keep the `f0.b.e0.a` import that supplies the pairing function. Renaming operators or reworking the reactive chains would turn a type-name change into a behaviour change, and that is outside the scope.

Edge cases to keep intact are the null-side guards that call `g.a("side")` and throw. `observeVolumeRange` still switches on `side.ordinal()` and throws when the repository is null. The mute log still fires before the write, even if the write then fails or never runs. The combine step currently calls `e.a(volume, distinctRange, a.a)` through the short name. With that import gone, I need to check how that static reference resolves and keep it compiling. The abstract `setVolume` in `VolumeController` is still declared with `a`, so I should also look at whether the remaining abstract action signatures resolve to the same `Completable` type my overrides now return.

A test should check that the observed range stream still emits one `VolumeAndRange` per volume update, paired with the latest distinct range, for each single side. It should check that a null side still throws. `setMute` should still log exactly once per call, even when the returned `Completable` is never subscribed. `syncVolumes` should still complete without running the sync action until the programs are reported synchronized.